Continuations chained onto a finished task, and plain Callables run through the task runnable, do not complete their results correctly today. The runnable treats its target and payload as the wrong kinds of objects, so dispatch likely fails with a cast error before any value, exception or cancellation reaches the waiting result. Chained tasks and background calls should settle their results reliably: canceled when the source is canceled, otherwise with the continuation's value or failure.

Branch 14 of TaskRunnable's dispatch reads the source task's cancellation by casting target to Result3Holder. A few lines later it casts the same target to PendingTask to pass it to then(). It also treats payload as a ContinuationTask, reading its result and continuation fields. The default branch casts target to Result3Holder before storing the Callable's value. The two incompatible casts of one target already suggest something is off. Probably the callers pass a PendingTask as the continuation target, a TaskCallbackDispatcher as its payload, and a CompletionSource for the Callable case. If so, these casts throw and the result never settles. I still need to check the call sites that build these runnables to confirm which objects they pass.

The fix is to cast to the types that actually arrive. Branch 14 should read isCanceled from the PendingTask and route every outcome through the dispatcher's completionSource and handler. The default branch should write into a CompletionSource. I am not adding adapters or new wrapper types, because the branch logic itself is sound and only its view of the objects is wrong.

The control flow must stay exactly as it is. A canceled source sets the result canceled. A TaskFailureException whose cause is an Exception stores that cause, and any other cause, or none, stores the wrapper. Any other Exception is stored as is. Every failure path returns before setResult. The LruCache cast in TimeoutUrlLoader looks like a similar type correction elsewhere. Tests should cover a canceled source, a normal value, both TaskFailureException cases, a plain exception, and a Callable that returns a value or throws.